Three problems in the appointments history screen. When the history is empty, the list shows nothing and no "no appointments" hint appears, while the "remind about all appointments" option still shows. Opening an appointment passes an empty master ID instead of the real one. WhatsApp reminder messages can also get mangled when their text contains characters that are special in a URL.

In the listener that reloads history, the code hands the list to appointmentAdapter.setAppointments and then clears the reload flag. It never touches textViewNoAppointments or textViewRemindAboutAllAppointments, so an empty result leaves a blank screen and a reminder button with nothing to remind about. I'll switch visibility right after setting the adapter. For an empty list the empty-state text becomes VISIBLE and the reminder text INVISIBLE. Otherwise the empty text becomes GONE and the reminder VISIBLE. That covers both directions when the data goes from full to empty and back. In the navigation bundle, "masterFirestoreId" is put twice, and the second put of "" overwrites the real value, so I'll drop that duplicate.

The WhatsApp URL joins raw message text after "&text=" and then runs Uri.parse on it. Newlines, '&', '#' or spaces in the text can break the query, so I'll wrap the text in Uri.encode. The existing ClientsPartTest compares the raw Intent data against plain text, so it has to decode the data with Uri.decode before checking the prefix and the times. It would also be worth a test that the empty-state visibility follows the size of the list.